Three tests in RemessaRetornoTest each copy the same block to open the retorno processing screen. The block builds a ProcessarArquivosRetornosForm, runs ConsultarArquivosRetornoProcessamentoAction to load the list, keeps the entries whose name matches the bank's returned file, and sets them as the chosen files. These copies have already drifted apart: one asserts that exactly one file matched, the others don't. The wanted outcome is one shared way of saying "the screen's list loaded with this bank file ticked." Each test should state only what it checks, and the tests should not be able to diverge in how they choose the file.

Right now three tests in RemessaRetornoTest repeat the same selection step after getting a retorno file from retornoDoBanco. Each one creates a ProcessarArquivosRetornosForm and runs ConsultarArquivosRetornoProcessamentoAction on it, so getColecaoRetornos holds what the screen would list. It then walks that collection and keeps every RetornoTODecorator whose getNomeArquivo plus a dot is a prefix of the retorno file's name. The kept list goes into setColecaoArquivosExportacao. That stands for the user ticking the file before pressing process. The first test asserts the kept list has size 1 and runs ProcessarArquivosRetornoAction directly. The other two hand the form to naThreadDoPrograma and assert nothing about the selection.

Nothing is broken, but the duplication is fragile. The matching rule is the name prefix followed by ".". If that rule ever needs to change, for example because the retorno naming changes, it has to be changed in three places, and missing one would make a test quietly select nothing. The copies already differ in their checks. Elsewhere the test code is moving repeated screen-driving helpers into one place: the esperar helper is leaving UtilAssinaturaDigitalTest for TelaDeTesteGac, and clicar in LeiauteImportacaoExportacaoTest now uses it. This is the same cleanup on the retorno side.

I'll add a private static method that takes the retorno File and returns the loaded form with the matching entries already set as the export collection. It will carry a short doc comment saying it is the screen's list with the bank file ticked, as the user does. It has to declare throws Exception, because the consult action's executar is called inside it. I'm keeping it local to this class instead of a shared test base. It depends on ConsultarArquivosRetornoProcessamentoAction and RetornoTODecorator, which only this test uses, so a base class has no reason to know about them.

The helper will not assert anything. The first test's check that exactly one file matched is a statement about that scenario, so it stays in the test. It becomes a check on form.getColecaoArquivosExportacao().size(). If it moved into the helper, it would silently tighten the other two tests. That might be correct, since each produces a single remessa, but it is a behaviour change I don't want to fold into a refactor.

One edge case: if nothing in the list matches, the helper still returns a form with an empty selection. That matches today's behaviour in the two tests that don't check the count. Those tests will then fail later on their situation or registro assertions, not at the selection step. The imports of ArrayList and List are still needed because the helper uses them. Once the copies are gone, the local variable name processamento only exists at the call sites.

What the tests should keep pinning down is unchanged. The first still expects one chosen file and the situations afterwards. The second still expects "D" and "O" for the two dados. The third still expects "2" for LANÇAMENTO COM DÉBITO EFETUADO and "0" for LANÇAMENTO COM OCORRÊNCIA from registrosDoTipo. If they pass as before, the extraction preserved behaviour.